In the design-time look and feel, radio buttons are drawn with the same square, check-marked icon as check boxes, so users cannot tell a group of exclusive choices from independent ones. Radio buttons should show the standard round Metal radio icon again, while check boxes keep their current look.

MxRadioButtonUI currently extends MxCheckBoxUI, so it inherits the check box's icon. That icon draws a rectangle with drawRect and, when the button is selected, a dark-gray check mark made of two pairs of lines. The icon's paint method casts the component to AbstractButton precisely because a radio button can reach it too. The cleanest fix is to make MxRadioButtonUI extend MetalRadioButtonUI, which already paints the round indicator. I prefer that to adding a round-drawing branch to the check box icon, which would mix two shapes in one class.

Once radio buttons stop sharing the icon, only check boxes should paint with it. So I narrow the cast to JCheckBox and swap the import to make that explicit. The edge case is any other toggle button that still gets this icon installed, because it would now fail the cast. That still needs a look. The radio button's class comment must change as well, and the shared static instance returned by createUI stays as it is. A test should pin down three things. A JRadioButton gets a UI that is a MetalRadioButtonUI and not an MxCheckBoxUI. createUI still returns the shared instance. A selected check box still paints its check mark.